SoundPlayer checks player state against bare numbers such as 100, 200, 400 and 0. It also casts each player to Controllable before asking it for its volume control, which is an extra, confusing step. I want the state checks to read as the named states of the JSR-135 Player and the volume lookup to be direct, with no change in playback behaviour, so the sound code is easier to read and maintain.

Right now the queue check treats state 400 as "already playing" and skips replaying. The play path realizes the player at 100, prefetches it at 200 and returns early at 0. The code's own comment explains what those numbers mean. These are exactly the values of Player.UNREALIZED, Player.REALIZED, Player.STARTED and Player.CLOSED, so using the constants gives the same comparisons and makes the comment's explanation part of the code. The volume lookup casts players[currentIndex] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast adds nothing. Once it is gone the Controllable import is unused and should go too.

I am keeping everything else as it is: the order of the try/catch blocks, the swallowed exceptions, and the early return when the player is closed. The stale numeric comment could later be reworded, but it is still accurate. I am not adding checks for the PREFETCHED (300) state, because that would change behaviour. A test only needs to confirm the behaviour is unchanged: a queued sound whose player is started is not restarted, an unrealized player is realized and prefetched before start, and a closed player does not play.